The image picker's tests let real mistakes through. The done-button test checks the order of the images the caller gets back. It does not check that the caller gets its own list rather than the picker's live selection. The cancel test checks for an empty list, which it cannot tell apart from a callback fired with nothing in it. The camera test starts with no picks, so it never checks whether the grid reload after a photo keeps what the user had already chosen. The tests should pin down all three behaviours so that regressions in them fail.

Right now the test wires ImageSelectConfig.callback to result::addAll on a final list. Whatever the picker hands over gets copied into the test's own list, so the test cannot tell whether the picker passed its internal selection or a fresh copy. A picker that leaks its live list would pass. For the same reason, "cancelled" can only be checked as result.isEmpty(). That would also pass if the picker called the callback with an empty list on the way out, which callers would probably treat as a real answer.

I will make result a plain field that the callback assigns directly, images -> result = images. It stays null until the callback fires. In the ordered-copy test I can then check, with assertNotSame, that the delivered list is a different object from the picker's selectedImages field. I read that field through what is probably a reflection helper, and since it can throw, the test method needs a throws Exception clause. The existing size and path checks stay as they are. In the cancel test, assertNull(result) states that the callback never fired at all, which is stronger than "nothing was delivered".

The camera test currently taps only cell 0. I will have it tap cell 1 first and then the camera cell, so there is a pick in place when the photo returns and the grid reloads to five items. The new photo is expected at position 1, shown by the uri check, so the earlier pick should move down to position 2. The badges at positions 1 and 2 should then read "" and "1". That pins down two things: the selection survives the reload, and it follows the image rather than the position. If the picker tracks picks by adapter index, the badge would stay on the new photo and the test fails. The test is renamed to say that picks are kept. This relies on tap taking several positions, which I still need to confirm.

I am not changing the picker itself here. If either new assertion fails, that points to a real bug in how the picker hands over or keeps its selection, and that needs its own fix.